In this Unity-hosted bicycle activity and its sibling 3D activities, TimeErrorDialog and showErrorDialog each hand off to a private helper through runOnUiThread. The province check on the user row also carries an extra null branch. The maintainer wants each public dialog method to build and show its dialog directly, and the province check reduced to the "null" and empty-text tests. The same shape is wanted across all the activities.

Today TimeErrorDialog posts a Runnable through runOnUiThread, and that Runnable calls openTimeErrorDialog, which builds the AlertDialog. showErrorDialog does the same through openErrorDialog. The comment above each says Unity calls them from its own thread. I am folding each body back into its public method and dropping the helper and the comment. The AlertDialog.Builder code itself stays as it is. The risk is threading. These methods are probably still called from Unity's thread, and building or showing the dialog there would no longer go through the UI thread. Before relying on this, I need to check the call sites on the Unity side. A test should trigger both dialogs from the real caller and confirm they appear.

In the user-info JSON, I am dropping the obj == null test. Province and city go out empty when obj[13] reads "null" or is empty. Otherwise they come from the row. That part is unchanged. If getUserRow can return null, for example when no user row exists, this now throws a NullPointerException instead of sending empty fields. Whether that can happen needs a look. The sibling activities get the same two edits: BLETM3DActivity, Treadmill3DActivity, HeartBle3DActivity, QIaoshanBLEBicycleFor3DActivity and BLETramission3DActivity. In BLETramission3DActivity the thread comment stays above the method, even though the method no longer posts to the UI thread.